The elvetro order tile click listener picks the transaction to report through an unclear helper, `f.o`, imported from `h0.t`. Nobody reading the handler can tell what it does without looking elsewhere. The code should say plainly that it takes the first order, or nothing, so it is easy to read and matches the rest of the code base. Click behaviour must stay the same.

In `ElvetroOrderClickListener`, both branches of the action switch read the tile's content, get its elvetro order list and pass that list to `f.o`. If the result is non-null, action 0 calls `onTransactionDeleted` and action 1 calls `onTransactionSelected`. Otherwise the click is ignored. From how it is used, and from the existing comment, `f.o` probably returns the first element or null. I still need to confirm that it returns null for an empty list rather than throwing. The Kotlin standard library's `CollectionsKt.firstOrNull` says the same thing by name. Other classes are already moving from names like `h0.t.f` to readable ones such as `CollectionsKt.listOf` and `androidx.lifecycle.Observer`. So I use the library call directly rather than adding a local helper or a comment next to the short name.

The import of `h0.t.f` has to go, and `kotlin.collections.CollectionsKt` takes its place. The comment that names `f.o` also needs new wording. Remaining uses of the `h0.t` helpers elsewhere still need a look so they can be switched in the same pass. Behaviour must not change. A test should pin down that each action reports only the first transaction. It should also check that no callback fires when the content is null, the order list is null, the list is empty, or the first entry is null.